The Cordova camera plugin keeps the pending JavaScript callback in a property called `context`. On Android that word usually means an Android Context, so anyone reading the plugin can misread what the property holds and how it flows from takePicture to onActivityResult. I'd like it renamed to say plainly that it is the callback context. Behaviour must not change.

Inside DraraTro, `execute` saves the incoming `callbackContext` into a property named `context` when the action is "takePicture". A later takePicture replaces it. `startActivity` logs `context?.isFinished`, and `onActivityResult` builds a PluginResult with keepCallback false and sends it through `context`. The name suggests an Android Context, even though the class already has `cordova.activity` for that. This is the same kind of cleanup being done elsewhere, where `capaties`, `radians` and `metR` become `capabilities`, `pointerDistance` and `afRegions`.

I'm renaming the property to `callbackContext`, matching the `execute` parameter and the Cordova type. Inside `execute` the parameter then shadows the property, so the assignment has to be `this.callbackContext = callbackContext`. Without `this.` it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. The reads in `startActivity` and `onActivityResult` already use `this.`, so they only need the new name. A more descriptive name such as `pendingCallback` would avoid the shadowing, but it would drift from Cordova's own naming. The property is public, so any other code that touches `context` on this plugin probably needs a look. The behaviour to check is that a takePicture call still gets exactly one result back from onActivityResult, with the one-element path array on RESULT_OK and the matching request code.